Each job test class (finance, sale, mine, purchase, purchase-order) repeats the same start-up: the Robolectric runner, a fresh process, the stub server's store, and sign-in as a seeded dealer by mobile. The copies should become one shared starting point, so each test only states which dealer it runs as.

Today FinanceJobsTest carries its own @RunWith(RobolectricTestRunner.class), a Store field, and a @Before setUp. That setUp calls Screens.freshProcess(), reads the store from StubServer.get(), then calls StubServer.loginAs with the app and "13800000000". The other job test classes do the same thing, changing at most the mobile and where the store is read. I am placing this start in UserScreens as an abstract nested SignedIn class. It carries the runner annotation and a package-visible store field, takes the mobile in its constructor, and does the fresh process and login in its own @Before. FinanceJobsTest then extends it and passes "13800000000" through super.

Its tests keep using `store` under that name, so nothing in the test bodies has to change. The now-unused imports for Before, RunWith and RobolectricTestRunner come out. One ordering difference matters. Before, the store was read after freshProcess. Now it is a field initializer, and it runs before the inherited @Before. Sibling classes already used that order, so it is probably fine, but I want to confirm that StubServer.get() returns the same store across a fresh process. The existing tests should still pass as they are.